The accessors on the managed URL handler base class, and the related HTTP manager and cache registry calls, are being renamed. The cache-backed handler must keep compiling and keep building its caching client from the same authentication, cookie policy, credentials, pool and connection settings as before.

Today `createSecureHandler` builds a `FileCachingClient` from inherited getters: authentications, the preemptive-auth flag, cookie policy, host credentials, pool size and idle seconds. It also passes the cache directory, entry count and object size from `cacheSettings`. The base class API is being renamed, and callers elsewhere are moving to `setPolicy` and `getUrlHandler`. This subclass has to use the new names, or it breaks the build. I will only swap the accessor names. The argument order stays the same, and so do the three cache settings values. The comment still holds: values of 0 or less for entries and size are left for `FileCachingClient` to replace with its defaults.

The mapping I am least sure of is idle seconds becoming `getTimeout`. The manager's `setTimeout` is fed the connect timeout, so I still need to check whether `getTimeout` really returns the pool idle value or something else. I also need to confirm that `isAuthRequired` keeps the preemptive-auth meaning. A test should build the handler with known settings and check that the client gets the right auth flag, policy, pool size and idle time in the right positions.